Several lookup helpers in ContactRecord, namely findRelation, findDate, findWebsite, findEmail and findPhone, store the lookup result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. They should return the result directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Each of these protected helpers calls findNthOfType with the right list (relations, dates, websites, emails or phones) plus a_Which and a_FieldType. It assigns the ContactField result to a local named after the field and returns that local straight away. The local is never read again, never checked and never changed, so it is pure ceremony. That is the usual "immediately returned local" warning. The same pattern is being cleaned up in other classes, such as the factory get methods and ContactList.createContact.

The fix is to return the findNthOfType expression directly. Argument order and return type stay exactly as they are, so null results and out-of-range a_Which values behave as before. I'm not adding a shared helper or merging the five methods into one. That would change the protected API that subclasses may override, which goes beyond a cleanup. Nothing else has to change. No new test is needed beyond the existing contact field lookup tests, which should still pass unchanged.